The dialogs in the EMI statistics screen and the shared utilities call the dialog builder and dialog through single-letter methods like `a`, `b` and `c`, which are unclear and hard to maintain. They should use the standard, readable AlertDialog calls, so the storage-permission and rate-app dialogs are easy to follow and behave as intended.

When the user has denied write-storage access and `shouldShowRequestPermissionRationale` returns true, `EMIStatisticsActivity` builds an `AlertDialog.Builder` and configures it through `a(...)` for the message and OK button, `b(...)` for cancel, then bare `b()` and `c()`. The names are unclear. Nobody reading this can tell that `a` is overloaded for both message and positive button, or which call creates the dialog and which shows it. I'm switching to `setMessage`, `setPositiveButton`, `setNegativeButton`, `create` and `show`. The settings-intent click handler and the null cancel listener stay as they are.

I'm not hiding this behind a helper. The same rationale dialog exists in `EmiUtils`, and I'm converting that copy and the rate-prompt dialog (`create`, `setMessage`, `setButton` for positive/negative/neutral) the same way. Other classes probably have similar calls and still need checking. Calling `create()` and then `show()` on the builder builds two dialogs but shows only the second, which is harmless. A test should confirm the rationale dialog appears with the message, and that OK opens the app details settings while cancel just dismisses.